Batch declaration operations in the declare utilities act on every loaded record, not just the ones that pass the status check. A record the status check rejects can still block an unaudit through the tax refund check, and it still gets a declaration message and a refund-form run. When a workflow operation throws, the failure is only logged and the caller is told it succeeded. Several resource keys are also reused for unrelated strings. Side effects should cover only the records actually operated on, workflow failures should be reported, and each string should have its own key.

Both submit overloads, the view-based one and the one that returns a ValidDataResultVo, first split the loaded records. The ones whose billstatus allows the operation go into updateList, and the rest get an error message. After that split, though, checkTaxRefundApply, refreshElement and createTaxRefund are all called with loadResult. So a record that was rejected, for example an already declared bill in an unaudit batch, still takes part. If a tax refund apply exists for its period, it can fail the whole batch. It is also announced on the statistics MQ and fed into refund generation, even though its status never changed. MultiDeclareUtils has the same pattern for refreshElement.

The fix is to pass the accepted set, built from updateList as an array, to all three calls in both overloads and in MultiDeclareUtils. I could filter inside each helper, but the helpers don't know which records were rejected. Only the caller has that split, so the caller should pass the right set. saveRuleHistory already takes updateList, and successPkids is built from it, so this brings everything in line with what the method reports as done. updateList is checked for emptiness before the refund check in the non-view overload, so an empty array is never passed there.

In the non-view overload, when a workflow process definition exists, an exception from OperationServiceHelper.executeOperate is logged and then ignored. The method goes on to mirror into tcvat_nsrxx, save rule history, send messages, and return success. I'll return ValidDataResultVo.fail with the exception message right after logging. That way none of the later steps run for an operation that didn't happen. One edge case: e.getMessage() can be null, so the failure text may be empty. That is still better than a false success. The view-based overload's workflow branch still needs a look to see whether it has the same problem.

The resource keys are a separate cleanup done alongside. DeclareUtils_0 is used for the outer operation-name wrapper, for the "%s" inner string, for the "编码为…成功" description in the view path, and for "正常". DeclareUtils_1 holds "异常". The status messages in the view path use _6, _13, _14 and _15, which probably collide with other texts. I'll give each distinct text its own key. The operation-name wrapper becomes _31 everywhere, including MultiDeclareUtils. The inner "%s" and the description reuse the existing _16 and _17, which already hold those exact texts. "正常" and "异常" become _29 and _30, the four status messages become _32 to _35, and the two MultiDeclareUtils unaudit refusals, which both reused _15, become _36 and _37. The resource files will need entries for the new keys.

Stale comments that describe the old behaviour need rewriting. These are the note that loaded records are checked, the note that the exception is swallowed, and the note that messages cover every loaded record. The MultiDeclareUtils comment about the MQ needs the same update.

A test should unaudit two audited bills, one of which is already declared and has a tax refund apply on its period. It should check that the call succeeds, that pkids hold only the editable bill, that this bill moves to "A", and that exactly one statistics message and one taxrefund message go out. Then a view-based audit of a submitted bill and a draft should succeed, move only the submitted bill to "C", and add exactly one more message on each topic. The existing MultiDeclareUtils test that expects two statistics messages after one rejection should now expect one.